Every history screen (blood pressure, weight, body temperature, A1C, blood oxygen and others) decides whether a reading falls inside the active date filter. Each one does this by repeating the same inclusive day-only comparison against the From and To bounds, inline, at every spot where it filters, edits or adds a record. The copies are long and easy to get subtly wrong. We want one shared definition of "in the filter range" that every screen uses, so the behaviour stays identical everywhere and can be changed in one place.

Today, in this activity, the full-list filter loop, the edit-result path and the add path each spell out the same check. The record's date goes through Constant.getOnlyDate and must be at least getOnlyDate(Constant.FromMillisecond) and at most getOnlyDate(Constant.ToMillisecond). Both ends are inclusive and only the day part counts, so a reading late on the To day still passes. The weight, body temperature, A1C and blood oxygen activities carry the same expression, written with slightly different bracketing and line breaks. That makes drift likely. A future tweak, such as a different day boundary, would have to be repeated in every copy.

I'll add a static helper on Constant, isInFilterRange(dateTime), that holds exactly this inclusive day-only comparison against the From/To statics. Every call site then goes through it. I'm keeping it on Constant because both the bounds and getOnlyDate already live there. A per-activity private method would just recreate the duplication. Passing the bounds as arguments would add noise, since every caller reads the same globals. The surrounding logic stays as it is: the isFilterApply guards, the indexOf/set/notifyItemChanged handling on edit, the removal when an edit moves a record out of range, and the append with notifyItemInserted on add.

getOnlyDate may throw, since some callers wrap the check in try. I need to check that the helper's signature matches what each caller already catches, so no call site changes what it handles. Besides the activities here, other history screens probably hold the same copy and need the same swap. A unit test on the helper should pin down both boundaries: a time late on the To day counts, a time early on the From day counts, and the days just outside either bound do not.